The download button setup and several lifecycle methods in the wallpaper detail activity are hard to read. The field holding the gradient "download" label is named `titleSpan`, although it is the action button's text, not a title. A local named `textColor` actually holds the button's background colour. The two drawable layers have vague names. `onPause`, `onDestroy` and the sensor callback each copy the adapter field into a local of the same name. Names should say what the values are, and the redundant copies should go, with no change to how the button or the preview holders behave.

The button setup method reads two gradient colours and a stroke colour, builds a gradient-text span from the `download_btn` string, and builds a layered background. One layer comes from `vz2.L` with a 30 dp radius, a 1 dp stroke, and a colour read through `DisplayUtils.getBackgroundColor` on the action button. The other is the `download_btn_progress` drawable. The span goes into the public field `titleSpan`. The layered drawable goes into a local and is then copied into `this.progressDrawable` before it is set as the button background. Later, in the state-update code, `titleSpan` is passed to `setText` whenever the item is neither downloaded nor downloading, and `progressDrawable.setLevel(0)` empties the progress fill.

The names get in the way. `titleSpan` suggests a screen title, but it is only ever the action button's label, so I'll rename it `buttonText`. The local `textColor` is worse: it comes from `getBackgroundColor` and is passed to `vz2.L` in the position that fills the background, so calling it a text colour misleads anyone tracing the drawable. It becomes `bgColor`. The layers `bg` and `top` become `bgDrawable` and `progressBg`, which say what each one draws. The temporary `LayerDrawable` local, which has the same name as the field, goes away. I assign the field directly, and the `setBackground` call reads the same field afterwards.

In `onPause`, `onDestroy` and the sensor callback, each method begins with `WallPaperDetailAdapter adapter = this.adapter;`. That only shadows the field with an identical reference. Within one method call nothing on that path reassigns the field, so reading the field directly is probably equivalent. The sensor path runs only while `resumed`, then checks `adapter != null` and `currentHolder != null`, and those checks stay. If sensor events can arrive off the main thread, the local copy would have given a stable snapshot, so I'll confirm which thread the listener is registered on before dropping it there. A field read followed by a null check is only risky if something else nulls the field concurrently, and I should check whether anything ever does.

I'm keeping this to renames and removing redundancy, not restructuring. I could move the drawable construction into a helper or give the button a custom view, but that would touch more code than the readability problem calls for. The comments around these blocks, about level 0 emptying the progress background and the hot badge showing only for `is_hot == 1`, still describe the code after the renames, so they stay.

Because `titleSpan` is public, other classes might read it. Before renaming, I'll search the project for references and update any I find. The two `setText(titleSpan)` sites in the download-state handling move to `buttonText`. Elsewhere in the same batch of work, other files get similar renames, such as `setFloatRationWH` to `setCropRatio` and single-letter time variables to full words. Those don't interact with this activity as far as I know.

A test should pin down that nothing visible changes. After setup, the action button's background is a two-layer `LayerDrawable` and is the same instance as `progressDrawable`. For an item that is not downloaded, the progress level is 0, the button shows the gradient download text, and the hot badge follows `is_hot`. `onPause` should still pause and clear the current holder, `onDestroy` should still release every holder, and sensor events should reach the current holder only while resumed.